The salesman daily schedule search appears to mishandle a from-date entered the way the date picker writes it, with a one-digit day or month such as "1/3/2024". Searches from such dates should find the invoices in range, and the test should cover that format.

Right now dailyScheduleThenInvoiceHistory fills tv_from_date with a date 50 days back, formatted as "dd/MM/yyyy". That is zero-padded, which is probably not what the date picker writes, so the test never exercises the one-digit day case. The comment also claims "from the first of last month", but the code doesn't go to the first of any month. It just subtracts 50 days from now. I want the test to match the real input. So I'll take LocalDate.now().minusDays(50), move it to day 1 of that month, and format it with "d/M/yyyy". Day 1 always gives a one-digit day, so the case is covered on every run, and the start of the month keeps both invoices in range.

The fix belongs in whatever code parses the from-date for the schedule search, which still needs a look. It should accept one- and two-digit day and month fields, either by using a lenient pattern like "d/M/yyyy" or by normalizing the text first. The test should show that a search from a one-digit-day date still starts ActSalesmanDailyScheduleList and finds both invoices.